In the followed-speakers list, the load-more footer finishes as soon as the next page is requested, before any data comes back. If that request fails, the page counter still moves forward, so the failed page is skipped on the next attempt. Also, if the fragment's view is recreated without a detach, the event-bus registration can run a second time. Load-more should finish only when its request ends. A failed load-more should retry the same page, and registration should happen only once.

Right now the load-more handler increments `page`, calls `loadData(false)` and then calls `refreshLayout.finishLoadMore()` without waiting. The footer disappears while the request is still in flight. The user can trigger load-more again and fire a second request, and the footer's state does not match what came back. On failure nothing undoes the `page++`, so the next scroll asks for the page after the one that failed. My fix is to call `finishLoadMore` right away only when `hasMore` is false, since no request is pending then. For the pending case I finish it in the callback's `onEnd`, guarded by `!fromRefresh`, because `onEnd` runs on success and on failure. I also add an `onFail` override that calls super and decrements `page` when the request was not a refresh. A refresh probably resets the page on its own, so I leave that path alone. I keep the existing empty-state logic in `onEnd` as it is.

Registration happens in `initView` and unregistering in `onDetach`. A view can be recreated without a detach in between, and then `register` would run a second time on an already registered subscriber. Checking `isRegistered(this)` first keeps the two calls paired. I prefer this to moving the unregister into a view-destroy callback, which would change the subscriber's lifetime. Tests should cover four things. The footer stays open until the load-more request ends. A failed load-more requests the same page again. When there are no more pages, the footer finishes immediately. Recreating the view keeps a single registration.